The dialog setup code casts every findViewById result explicitly to its widget type, even though the call's return type can now be inferred from the field or variable it is assigned to. These redundant casts are noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In VerticalDialog.create() the inflated view is searched four times: for lLayout_bg as a LinearLayout, txt_msg as a TextView, btn_certification as a Button and iv_close as an ImageView. Each result is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the assignment target supplies the type, so the casts do nothing. They clutter the code and probably trigger a "redundant cast" warning. I am dropping them here and in the sibling dialogs, CommonDialog and MessageDialogFragment, so the cleanup is consistent.

Behaviour does not change. The generic method still casts unchecked at the assignment, so a mismatched layout type still fails at runtime, just as the explicit cast did. I still need to confirm that the project's compileSdk really provides the generic signature, or the build breaks. No new test is needed. The existing dialog code compiling and inflating as before is the check.